Several test classes each carry their own copy of a "tap a view, then run the main looper" helper, and the copies differ slightly. The priority-order test in particular keeps a private one plus leftover imports it no longer uses. Taps should behave the same everywhere, so each ButterKnife-bound click registers the way a person's tap would, with no per-class variants to drift apart.

Right now this test has its own static `click(Activity, int)`. It finds the view, calls `performClick`, then idles the main looper so ButterKnife's one-tap-per-turn debounce re-arms. `Tools` and `MainActivityTest` have near-identical copies, and `Orders` holds a RecyclerView `tap`. None of the click copies idles before the click, so a debounce re-arm still queued from an earlier step could swallow the next tap. I'd rather have one `click(View)` and the row `tap` in `AppHarness`, which every test already uses for `settle`. The shared `click` idles both before and after `performClick`. Taking a `View` rather than an activity and id lets callers pass popup content or fragment views directly, which `Tools` needed two overloads for.

In this file I drop the local `click` and the imports nothing uses any more: `Looper`, `ApiClient`, `Field`, okhttp's `Dispatcher` and `OkHttpClient`, and `Retrofit`. Its call sites probably switch to the shared helper on `findViewById`, and I still need to check that. The tests should pass unchanged. Back-to-back taps, like the tab walk in `MainActivityTest`, must each still register.